When someone sets their nickname on the profile screen and then opens a post's comment screen, sending still acts as if they have no nickname. It should accept the new name at once. Otherwise users who just set a name cannot comment until something else refreshes it.

Saving from MoreUserInfoActivity already works on the profile side. It shows "修改成功", the screen finishes, and the profile tab picks up "小行星". CommentActivity's send check apparently does not see that name. My guess is that it reads the nickname from a cached copy or a separate store that the profile save never writes to, so its nickname gate still fails. I need to trace where CommentActivity gets the nickname before its send checks. I would rather have the profile save update that same source, or have the comment screen read the source the profile uses, than add a second refresh path. Two copies are exactly what drifted apart here.

The test changes the nickname, opens CommentActivity for postId 5, and presses fatx_top with an empty body. It asserts the latest toast is "不能为空". That shows the nickname check passed and the next check, empty content, is the one that fired. This pins the ordering without posting anything over the network.